The presenters for accepted client orders and the company order count each repeat the same anonymous subscriber boilerplate for every network call. Each one checks that the view is still attached, hands the result over on success, and forwards the message to onRequestError on failure. The accepted-orders presenter should do exactly what it does now, with each request written as one readable line and no copy-pasted subscriber.

Right now AcceptedPresenter extends BasePresenterImpl. Both getClientInfo and selectComplan build an anonymous HttpResultSubscriber. In onSuccess it checks mView != null before calling mView.getClientInfo or mView.selectComplanSouress. In onFiled it checks mView != null before calling mView.onRequestError. ComponyPresenter has the same shape. CreateOrderPresenter already has a static call(observable, view supplier, success) helper that does this null-guarded dispatch, but it lives on one presenter and makes callers pass () -> mView on every request.

I'll move that behaviour into a shared RequestPresenter base class. It will expose request(observable, success), which reads mView itself. Both presenters and CreateOrderPresenter can then extend it, and the static helper goes away. For activities and fragments that subscribe directly, I'll use an HttpResultSubscriber.to(view supplier, success) factory instead.

The lambdas capture what and position from the parameters, so the arguments stay the same. The one edge case is mView going null before the response arrives. The base class must keep the attachment check for both success and error, or a detached view will throw. The error path must still route to mView.onRequestError(message).

A test should pin down three things. First, success reaches getClientInfo and selectComplanSouress with the original what and position. Second, a failure calls onRequestError with the message. Third, after detach neither callback fires.